Variable descriptions and messages in the variable model always come back in the default locale, even when a caller passes a specific user locale to the resource-string lookup. Users working in another language get the wrong-language text. A missing locale argument can also fail instead of falling back to the default. The properties file stream used to load resources can stay open if loading fails. A failing custom validator can leave stale validation-rule text behind. Lookups should honour the requested locale and fall back to the default bundle when no localized one exists. Nothing should crash when no bundle is loaded.

Today `getResourceString(key, user_locale)` checks for a null locale but only calls `Locale.getDefault()` and throws the result away, so `user_locale` stays null. The lookup then reads `resources.getString(key)` directly, as does the fallback that joins numbered keys (`key + keyColumn`). The locale argument never affects which bundle is read. So the method ignores the caller's language, and a null locale reaches later code unchanged. If `resources` was never set, the first `getString` call fails on a null reference.

I'll first assign the default locale when `user_locale` is null. Then I pick a local `bundle` that starts as `resources`. When the requested locale differs from the default, I try `ResourceBundle.getBundle(rbname, user_locale)` and catch `MissingResourceException` so we fall back to the default-locale bundle. I'm not caching per-locale bundles on the instance. `ResourceBundle.getBundle` already caches, and replacing `resources` would wrongly change later default lookups. If `bundle` is still null, I return an empty string. Both the direct lookup and the numbered-key loop must use `bundle`, or split values would mix languages. I'm assuming `rbname` holds the right base name at this point; that still needs a look.

In the file-based loading path, `rbISF.close()` runs only if `PropertyResourceBundle` construction succeeds. I'll move the close into a finally block so the stream is released either way. In the custom-validator catch, I'll reset `newRules` to null so a throwing validator can't leave a previous value behind. Tests should cover these cases. A non-default locale with a localized bundle returns the translated text. A locale with no bundle returns the default text. A null locale behaves like the default. Numbered split keys resolve from the localized bundle. A null `resources` yields "" rather than an exception.